The UTM key lists (source, campaign, medium, id, content, term) are built with `c_2.K`, a helper whose name says nothing. It lives in a package under `com.bumptech.glide`, which has no clear link to campaign attribution. I want these lists built with the standard Kotlin collections list factory that other modules are moving to. The key order and the lookup behaviour must stay exactly as they are.

Today the static initializer of `UtmKeys` wraps each two-element array in `c_2.K`. The arrays are `{"utm_source", "source"}`, `{"utm_campaign", "campaign"}` and so on for medium, id, content and term. The comment says the order matters: the UTM-prefixed key comes first and the bare fallback second, and that sets precedence in `UtmParamReader`. I'm replacing the helper with `CollectionsKt.listOf`. That is the same swap the crash handler and the module registrars get, where `c_2.J` becomes `listOf`. Doing it here too means the campaign code stops depending on that helper. I'm keeping the reuse of `strArr` as is, because only the wrapping call and the import differ.

The main risk is order and mutability. `listOf` over an array keeps element order, so precedence holds. It probably returns a fixed-size, read-only view, though. I still need to check that nothing adds to or clears these lists, in case `c_2.K` handed back something mutable. A test should assert that each key list is exactly the prefixed key followed by the bare key. It should also check that `UtmParamReader` picks the `utm_` value when both keys are present.